The video-show list screen does not page properly. As soon as the screen opens, with the list still empty, the scroll-to-end loading can fire alongside the first request. The screen can then repeat or skip pages, and the loading footer can show before any content exists. Paging should only start once a full first page has arrived. Reaching the bottom should then fetch the next page exactly once. The two-column cards should also lay out cleanly when their heights differ.

Right now onCreate gives the RecyclerView a two-column GridLayoutManager. It registers the BaseQuickAdapter load-more listener before any data exists, then calls loadPage itself. With an empty adapter the load-more footer is probably the only item and counts as visible, so onLoadMoreRequested can call loadPage a second time while the first request is still in flight. The callback also bumps page before handling the result. Two overlapping calls can therefore both fetch the same page or push page past one that was never shown. That fits the repeated or skipped pages the task describes.

My fix is to keep the RecyclerView in a field, mRecyclerView, and stop registering the listener up front. In the response handler, the rule stays that fewer than PAGE_SIZE items means loadMoreEnd. If page is still 1 and the page came back full, that is the first moment a next page can exist, so that is where I attach the listener to mRecyclerView. Later full pages keep calling loadMoreComplete. I move page++ after this check so that page == 1 really means "the first page just arrived". I prefer this over a busy flag around loadPage, because the early trigger then never happens. A short first page never registers a listener, yet still calls loadMoreEnd. I still need to check that loadMoreEnd is harmless when no listener is set. I am also switching to a two-column vertical StaggeredGridLayoutManager so cards of uneven height do not leave gaps. The adapter's footer handling in staggered mode is worth a quick look too.

The test should seed enough records to fill the first page and wait for the adapter's item count to settle on that page plus the footer. It should then scroll to the last position and wait for the count to grow by exactly the next page's items. That pins down a single fetch with no duplicates.